When an existing record is opened in the visitor registration views, the visitor email field shows the wrong value, while the phone field shows the visitor's own number. Both views that fill these fields should show the visitor's own email.

Two methods in VisVisitorRegController build a ModelAndView from the same item and fill the same fields: the visited pin, the visited department, the visitor email and the visitor phone. The phone comes from item.getVisitorPhone(), but "visitorEmail" comes from item.getEmail(). That getter is probably a different field on the item, not the visitor's address. The item also has getVisitorEmail(), which matches the visitor-prefixed phone getter. So the email should come from that getter in both places.

I'm changing only the getter call and keeping the model key "visitorEmail". Whatever pages read that key keep working. Changing what getEmail returns on the item could break other callers, so I'm leaving it alone. If a visitor has no email, the view gets an empty value, as it can today. I still need to check whether other visitor-facing code reads getEmail where it means the visitor's address.

A test should render both views with an item whose email and visitorEmail differ. It should then check that the "visitorEmail" attribute holds the visitorEmail value.